When log files are read into transactions, the command APDUs do not match what the log actually holds. A 61xx response joined with its GET RESPONSE yields a command without the Le the terminal sent. A COMPRION XML command, which carries no Le, comes back with one anyway. The tests should expect the command bytes as logged. They should read the command's name from the command's own description, and they should check the real status text rather than just a non-empty one, so readers of a log see exactly what passed over the wire.

Today assertTransaction compares the C-APDU hex and reads the command name from transaction.capdu().ins().valueDescription().get(0). For the status word it only asserts that the value description list is not empty. For the TXT log, the SELECT answered with 61 0D and then completed by GET RESPONSE is expected as "00A40004023F00", so the joined transaction drops the Le 0D. For the COMPRION XML, the shared assertSelectAndReadBinary expects "00B0000005", even though the comment I'm adding notes that the XML holds no Le. That length probably gets supplied from somewhere other than the logged command.

I want the expectations to follow the logged bytes. The joined SELECT becomes "00A40004023F000D". The XML READ BINARY becomes "00B00000". I keep one assertSelectAndReadBinary and give it an overload that takes the expected READ BINARY hex, instead of copying the SELECT/READ BINARY checks. The no-argument form keeps "00B0000005" for the formats that do log an Le. The command name moves to transaction.capdu().description(), which probably fits how the parser now describes commands through ApduManager; the newer tests also use description() on transactions. The parser side still needs a look to confirm that description() gives "SELECT", "READ BINARY" and "VERIFY PIN" for these inputs.

For the status, a non-empty check hides wrong wording. So the test should pin the first value description exactly. It should be "Command successfully executed" when the R-APDU ends in 9000, and the full 63C2 sentence, ending with "2 retries remaining (for the VERIFY PIN)", otherwise. The ternary only covers these two status words. That holds for the current fixtures, but any new fixture with another status would need its own expectation. Index 1 of the TXT log stays unchecked as before.